The agreement screen's web view setup is very hard to read. It refers to AgentWeb's clients, settings and builder steps through short, unclear names such as e1_2, v0_2, a_2, w_2, s, O, a, b and c. Nobody can tell at a glance which step attaches the parent, sets the error view or loads the page. The screen should use the library's normal, readable API. It should behave exactly as it does now: fill the container, show the custom error layout, bypass the cache, use strict security checking and handle back navigation the same way. The same readability cleanup is happening across the app.

Today the activity builds its AgentWeb from a chain of single-letter calls. It starts at AgentWeb.s(this), attaches to the container with full-size LayoutParams through O, and then runs a, f, g, d, e and b. After that comes c with an anonymous a_2 settings subclass, then a().b(), and finally a(pageUrl). The two clients are typed as e1_2 and v0_2, and the settings override works through w_2 and a method named c() to reach the WebSettings. Back handling in onBackPressed and in the iv_back click handler both call agentWeb.c() and finish the activity when it returns false. The code works, but no reader can check it against the library's documentation, and a wrong step in the chain would go unnoticed.

The fix is to write every one of these against AgentWeb's public, named API. The clients become WebViewClient and WebChromeClient, and the settings subclass becomes AbsAgentWebSettings, which overrides bindAgentWebSupport and toSetting. toSetting returns IAgentWebSettings, and getWebSettings() is used on it to set LOAD_NO_CACHE. The builder reads with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, interceptUnkownUrl, setAgentWebWebSettings, createAgentWeb, ready and go. The library spells interceptUnkownUrl that way, so I keep that spelling. I could leave the calls alone and only add comments, but comments drift. Typed, named calls let the compiler confirm each step exists and takes the arguments I think it does.

The main risk is mapping a short name to the wrong readable one, because several letters repeat with different meanings at different stages. The a() after setAgentWebParent is the default indicator. The b() after setSecurityType is the unknown-URL intercept. The trailing a().b() is create-then-ready. The final a(pageUrl) is go. On the AgentWeb instance itself, c() is back(). Each rename has to keep the same builder stage order, because the builder's types change as the chain goes on and swapping steps would not compile. Beyond that, behaviour must stay the same. The error layout stays R.layout.error_layout with -1, security stays STRICT_CHECK, the cache mode stays LOAD_NO_CACHE, and bindAgentWebSupport stays empty. Both back paths still finish only when back() reports nothing was handled, and super.onBackPressed() is still never called. The comment in onBackPressed must name back() instead of c().

Other screens are being cleaned up the same way. The login and registration activities move to readable RxJava operators and schedulers, and CoreService uses CompositeDisposable. This file only touches AgentWeb, so the imports change to the four named AgentWeb types and nothing else here depends on the old names. The click handler compares against com.aliyun.auiplayerapp.R.id.iv_back, while the layout comes from com.aliyun.video.R. I leave that as it is, but it probably deserves a look later.

A test should open the screen with a page URL and confirm it loads. It should check that the WebView's cache mode is LOAD_NO_CACHE, and that a failed main-frame load shows the error layout. For back handling, it should navigate to a second page, press back and confirm the WebView goes back rather than closing. A further press should then finish the activity, and the iv_back button should behave the same way.